Several names in DateUtils say the wrong thing, and readers get misled. The parameter of getDateFromInt2010 and getDateByFormat is called millisecond, but the value is passed to setSeconds, so it is really a count of seconds. The local base2010Sec holds a millisecond timestamp. The day-comparison helpers reach the DATE constant through a Calendar instance rather than the class. I want names that match what the values are, with no change in behaviour.

In getDateFromInt2010 a Date is built from 1262278800000L and its seconds field is set to the incoming int. Date.setSeconds takes seconds, and values above 59 roll into minutes and so on, so the argument is an offset in seconds from the 2010 base. Naming it millisecond invites callers to pass millis, which would land far off. The base constant is epoch milliseconds, which is what the Date constructor takes, yet it is called base2010Sec. I'm renaming the parameter to seconds and the local to base2010Millis, and carrying seconds through getDateByFormat, which only forwards the value.

The two helpers that add one day call now.DATE and c2.DATE. That is a static constant reached through an instance. It works, but it reads as if it depended on the object, so I'll use Calendar.DATE. I'm not replacing the deprecated setSeconds with Calendar arithmetic. That would widen the change beyond naming, and its roll-over behaviour would need its own checking.

Nothing observable changes. The parameter and local renames don't touch any signature types, so callers need no edits. A test could still pin down that getDateFromInt2010(0) equals the base instant, and that an input of 60 moves it forward one minute.